When a like request is slow and the user scrolls or the list refreshes before the server replies, the reply's count can land on a recycled card that now shows another channel. That card then displays the wrong channel's like count. A late reply should still update its own channel's stored count. It must leave the count on whatever card now shows a different channel alone.

Today callbackGoodChannel captures the bean and the likeAcount TextView that were current when the like was tapped. On a successful reply it updates bean.praise, saves it through GoodChannelDao, and always writes the count (or "9999+" above 9999) into that TextView. RecyclerView reuses holders, though, so by the time the reply arrives the TextView may belong to a row bound to another RecommdBean. The pic ImageView already guards against the same problem with a tag holding the icon. I'll do the same for likeAcount: in onBindViewHolder I tag it with the bean itself, and the callback writes text only when tv.getTag() == bean. The bean and DAO updates still run unconditionally, so the data stays right and shows correctly on the next bind.

I compare by identity, not by id or icon. The tag is set to the exact bound bean, and a rebind of the same position with a fresh bean object should also drop the stale write. The other three adapters with the same callback pattern need the identical guard. A test should hold the server reply while the tapped card's holder is recycled into another card, then check that each card keeps its own count.